The route length dialog preselects the wrong entry when the stored length is not one of its listed values. For example, 30 selects 100 instead of the nearest larger value, 50. A length above 500 yields an index past the end of the list. The dialog should preselect the nearest larger entry, or the last entry when the length exceeds them all.

Today convertValueToIndex runs Arrays.binarySearch over VALUES and returns Math.abs of the result. An exact match works, since its index is non-negative. A miss returns -(insertion point) - 1, and abs turns that into insertion point + 1, one entry too far. So 30, with insertion point 26, lands on index 27 (100) instead of 26 (50). A value larger than every entry has insertion point VALUES.length, so abs gives VALUES.length + 1. That index is out of range, and it probably breaks whatever picker consumes it.

I decode the miss properly as -index - 1, which is the nearest larger entry, and clamp the result with Math.min to VALUES.length - 1. Clamping is better than special-casing the top value because it covers any oversized input. A value below the smallest entry gets insertion point 0 and maps to the first index, which is correct. I'll update the method comment to match. Tests should cover an exact match, 30 mapping to the index holding 50, a value above 500 mapping to the last index, and a value below the first entry mapping to index 0.